The web call settings screen no longer builds against the rest of the app. The shared logging package, the fragment and dialog toolbar helpers, the HTTP manager's configuration accessor, and the callback interface that the call settings loader reports through have all been renamed elsewhere. This screen still uses the old names. It needs to follow the new names so the app compiles again. The screen should behave exactly as before: same title, menu, back arrow, URL choice, loading and error handling. Only the names it uses should change.

Right now this fragment imports `Logger` from `com.belrito.android.log` and implements `WebContentListener`. In `initViews` it calls `initToolbar()` and `setupToolbar(...)`. It overrides `handleOptionsItem` and `setToolbarNavigation`. In `setupToolbarMenu` it calls `inflateToolbarMenu` and `setToolbarNavigationIcon` on the dialog. It reads the call settings URL through `HttpManager.getInstance().getConfiguration()`. The surrounding code has moved on from these names. The shared `BaseFragment` declares `onMenuItemSelected`, `setNavigationButton` and `setupToolbarMenu`. It calls `helper.inflateMenu(...)` on the dialog. The logging class now lives under `com.belrito.android.logging`. So each old name here is a compile error or an override that no longer matches anything.

Since the cause is purely naming drift, I'll do a mechanical rename and leave all logic alone. The `@Override` annotations matter here. If I renamed only the calls and left `handleOptionsItem` and `setToolbarNavigation` as they are, the build would fail on the annotations. Dropping the annotations would be worse: the methods would compile but never be called. The menu taps and the back arrow would then fall back to the base defaults. For `setNavigationButton` that default does nothing. Renaming the overrides to `onMenuItemSelected` and `setNavigationButton` keeps the dialog menu and the HomeScreenActivity navigation state hooked up. Each body stays the same: forwarding to `onOptionsItemSelected`, and calling `setNavigationState` with the arrow drawable.

In `initViews`, the toolbar calls become `getToolbar()` and `setToolbarTitle(...)`. They take the same five arguments: the call settings string followed by four nulls. I'm inferring that these are the current names of the two toolbar helpers that the old calls reached. It still needs a check that they lay out the toolbar the same way, because the title and arrow depend on it. On the dialog, `inflateMenu` and `setNavigationIcon` take the same arguments as before: `R.menu.main_menu` plus the listener, and `R.drawable.action_top_nav_arrow` with a null click listener.

The listener is the one that needs the most care. The fragment still passes `this` to `new CallSettingsManager(getActivity(), this, null, url)`. It must implement whatever type that constructor now expects, which is `org.belrito.iris.callbacks.Logger`. That name clashes with the imported `com.belrito.android.logging.Logger`. So I'll fully qualify the interface in the `implements` clause and keep the short name for logging. Why the callback interface is called Logger is unclear, but it is the type the manager takes. I also need to confirm that the existing success and error callback methods in this fragment still match that interface's method names and signatures. If they have drifted too, they need the same renaming. The comment in `loadUrl` currently points readers to the WebContentListener methods, so it should name the new interface.

The URL lookup keeps its order. The bundled `webCallSettingsUrl` is used when `AppUtils.useBundledCallSettingsUrl()` is true. Otherwise the URL comes from `getConfigDetails().getWebCallSettingsUrl()` when that configuration is non-null. In the remaining case the URL stays empty, and the `TextUtils.isEmpty` check turns that into "". I'll keep the null check, since configuration details may still be missing before login completes.

For testing, the main check is that the fragment compiles and that `CallSettingsManager` accepts it as its callback. Beyond that, tests should confirm a few behaviours. A tap on the dialog toolbar menu goes through `onMenuItemSelected` to `onOptionsItemSelected`. The navigation override is the one that actually runs and sets the arrow on HomeScreenActivity. With the bundled flag off and null configuration details, the URL resolves to an empty string rather than throwing. And a fetch failure still reaches the fragment's error handling, which hides the progress bar.